Vendor jobs (loading a vendor's details, deleting a vendor) are started on a scope taken from a helper in the androidx.appcompat.widget package rather than the standard lifecycle ViewModel scope. They should run on the ViewModel's own scope, so they are tied to and cancelled with the ViewModel in the usual way.

Right now VendorDetailFragment fetches a vendor by first setting mutableVendorResponse to a Loading wrapper, then calling JobLauncher.launch with ViewModelScopes.scopeOf(model), a GetVendorJob and mask 3. ConfirmDialogListener does the same for deletes with DeleteVendorJob. ViewModelScopes sits oddly in androidx.appcompat.widget, and what it hands back is unclear. The standard way to get a ViewModel-bound coroutine scope is ViewModelKt.getViewModelScope from androidx.lifecycle. I'm swapping the scope argument in both call sites and trading the import. I'm not adding a new wrapper: the lifecycle helper is already the canonical entry point.

The other JobLauncher arguments stay as they are: nulls, the job instance and mask 3, which per the existing comment leaves context and start at their defaults. The Loading-before-launch order and the dialog dismiss after launch also stay. Other files probably still reference ViewModelScopes and need a look. If nothing uses it afterwards, it can go. A test should check that launched jobs are cancelled when the ViewModel is cleared and that Loading is still emitted first.